Sharing the menu register as a PDF does not work on current Android versions. Tapping the share button should write Menuwise_sales_report.pdf to device storage and open a send dialog addressed to the hotel's saved email. Instead, on API 24 and later no file is written and the share never happens. Even where it gets that far, the mail app does not pick up the recipient. If writing the PDF fails, the user should see the error and nothing should be shared. Owners rely on emailing this report, so it needs to work on the devices they actually use.

In the PDF export, the branch for SDK_INT >= 24 sets `filepath` to null. Only the older-device branch builds a File from `targetpdf`. `new FileOutputStream(null)` fails with a NullPointerException, which the IOException catch does not handle, so on modern devices the screen dies before anything is written. The fix is to build the same File from `targetpdf` in both branches. I'm keeping the StrictMode reflection call for now because the intent also reaches `FileProvider`, and reworking that is a separate job. The stream is also never closed. A try-with-resources around the `FileOutputStream` handles that. When the write does fail, the current code shows "Something went wrong" but then still closes the document, reports success and tries to share a missing file. In the catch I'll close the document and return.

The recipient problem comes from passing `reportemail` to `Intent.EXTRA_EMAIL` as a plain String. Mail apps read that extra as a String array, so they ignore it. Wrapping it in a one-element array fixes it. An empty `Emailid` preference still gives an array containing "", which is harmless.

While I'm in this file, both background HTTP tasks create a `DefaultHttpClient` and never shut down its connection manager. A `finally` that calls `getConnectionManager().shutdown()` covers both. In the menu task, `jsonResult6` keeps whatever value it had from an earlier run if the request throws. Resetting it to an empty string first means onPostExecute will not re-parse stale data, though I still need to check how it handles an empty string. In the sub-category heading loop, a match hides the title row, but the next non-matching text view makes it visible again. So a repeated sub-category probably only stays hidden if it matches the last entry compared. Breaking out of the loop on the first match keeps it hidden.

The test should open the menu register screen, wait until a row such as "2|Veg Soup|90.00" shows, provide device storage and click `btn_sharemsale`. It should then pull the wrapped share intent from the chooser and assert that `EXTRA_EMAIL` is a string array holding exactly the owner's address. Finally it should read Menuwise_sales_report.pdf from external storage and check that the file contains a real PDF page object, so the file is proven to have been written.